The test base class and one of its subclasses both look up a view in the window by its visible text. The subclass has a `shown` helper, and the base's `closeTip` repeats the same lookup inline. Tests should have one shared way to find the single view showing a text. That helper should fail if more than one view matches.

Today `closeTip` in AppRun builds its own list with `findViewsWithText` for "知道了", asserts the size is exactly 1, clicks it, clears the list, searches again and asserts it is empty. ControlScreensJobTest separately defines a static `shown(screen, text)` that does the same search but quietly returns the first match, even when several views carry the text. I am moving `shown` into AppRun so every subclass inherits it, and I am rewriting `closeTip` as a click on `shown(...)` followed by `assertNull(shown(...))`.

To keep the check `closeTip` had, and to stop `shown` from hiding an ambiguous match, the helper asserts there is at most one match. When nothing matches, it returns null. That null case covers the "tip is gone" check. Before the click, a missing tip now shows up as a failure inside `click` instead of a count assertion, which is probably acceptable. The imports also change: AppRun drops `assertEquals` and adds `assertNull`, and the subclass drops `ArrayList` and its own `shown`. I still need to check that `shows` and any other callers in the subclass never relied on several views matching, because they will now fail the new assertion.